The seek bar widget has misspelled public names. The integer-mode field is spelled `intergeMode`, and the method that shows or hides the summary is spelled `setSummaryVisiblity`. Callers have to type these typos, and the names are hard to search for. Please fix the spellings so the public surface reads correctly. Behaviour should not change.

Today `SeekBarItem` has a public boolean `intergeMode`. When it is set, the progress-to-value conversion rounds to a whole number by adding 0.5 and casting to int, and `showValue` shows that rounded integer instead of one decimal place. `setIntegerMode` is already spelled correctly, but its parameter and the field it assigns carry the typo. `setSummaryVisiblity(int view)` forwards its argument to `summaryView.setVisibility`, and the parameter name `view` is misleading because the value is a visibility constant.

I'll rename the field to `integerMode` and update its two internal reads and the setter. I'll rename the method to `setSummaryVisibility` and its parameter to `visibility`. I'm renaming outright instead of keeping deprecated aliases. Keeping an alias of a public field means two fields that can drift apart, and this appears to be in-app code, not a published library. The catch is that both names are public, so every caller that writes the field directly or calls the old method breaks at compile time. Those call sites, and any reflection or resource references to these names, need a look and an update along with this. A test should check that enabling integer mode still rounds the converted value and the displayed text the same way, and that the renamed visibility method still toggles the summary view.